In the workout exercise list, values leak between exercises when you scroll. A note typed on one exercise can end up saved on another one. Typed reps, weight, distance, kcal, RPE and heart rate can likewise be written into a set that belongs to a different exercise. The bodyweight checkbox stays ticked on exercises that are not bodyweight. Swipe-to-delete on the sets list also seems to stack up and act more than once. Each row should show and save only its own exercise's data, however often the list is scrolled or rebound.

The adapter's ExerciseDataViewHolder sets everything up again on each bind. That setup calls addTextChangedListener on the notes EditText and on the reps/weight, distance, kcal and time (RPE, reps, heart rate) fields. Nothing ever calls removeTextChangedListener. Each anonymous TextWatcher captures the item, loggedSet or exerciseSetTime from the bind that created it. So once RecyclerView recycles a holder, every earlier watcher is still live, and typing writes into all the sets that holder has ever shown. The existing comments already say this. The sets recycler has the same shape of problem: every bind calls ItemTouchHelper(swipeHandler).attachToRecyclerView(this), so helpers pile up on one RecyclerView.

The bodyweight checkbox fails in a different way. In the sets-and-reps path, isChecked is only assigned when isBwTrue is true. In the reps path, it is only set when bodyweight == 1. A recycled holder that was checked therefore stays checked. There is also a second risk. Assigning isChecked fires whatever OnCheckedChangeListener the previous bind left behind, and that listener writes into the previous exercise's sets.

The fix that fits this code is to keep a reference to each watcher as a private field on the holder: notes, repsWeight, repsReps, distance, kcal, timeRpe, timeReps and timeHeartrate. On each bind I remove the stored watcher, then add the new one and store it via .also. I considered clearing all listeners another way, or moving the watchers into onCreateViewHolder so they read the current item through a field. Either would need a larger restructuring of closures that capture several local values. Keeping the last instance matches the existing bind-time style.

Order matters. The removal has to happen before setText. Otherwise restoring the value fires the old watcher and writes the new item's text into the old set. The distance code already notes that setText runs before the watcher is added, and I keep that ordering. The notes field currently never gets its text set in this path. I set it to item?.myNotes after removing the old watcher, so a recycled holder does not show a stale note.

For the checkbox, I clear its listener with setOnCheckedChangeListener(null) before assigning state. In the sets-and-reps path I assign the state whenever it differs from isBwTrue. In the reps path I assign loggedSet?.bodyweight == 1 unconditionally. Wherever the listener is installed later in the bind, it has to be installed after this assignment. I need to confirm that in both paths. For swiping, I store the helper and call attachToRecyclerView(null) on the previous one before attaching a fresh ItemTouchHelper. A null first value simply skips the removals. The holder's watcher fields start as null, so the nullable lets calls cover the first-bind case.

A test should bind one holder to exercise A, rebind it to exercise B, and type into each field. It should then assert that only B's set or note changes and A's stays untouched. The same test should check that rebinding a checked holder to a non-bodyweight item leaves the box unchecked without changing A's bodyweight value. It should also check that the notes field shows B's note, and that a swipe after several rebinds triggers the handler only once.